The job tests cannot yet drive the app from its launcher. Two things get in the way. The main screen's Mine tab plays an animation that restarts forever, so the test helpers that idle the main looper never return and the tests hang. Also, the test setup does not bring up the library services the app binds at start. Tests that walk the start chain and push notifications need both fixed before they can run at all.

Right now `waitFor` and `tap` both call `shadowOf(Looper.getMainLooper()).idle()`. That call runs the main looper until nothing more is due. Mine's red envelope animation posts a new frame each time one runs, so there is always something due and `idle()` never comes back. I want one shared helper that steps the looper with `runOneTask()` while `isIdle()` is false, and stops after at most 200 tasks. For `waitFor` this bound costs nothing, because it already loops up to 250 times and sleeps between passes. Any work the cap leaves behind gets picked up on the next pass. For `tap` one bounded drain should be enough for the click's own effects. Any test that needs more can wrap its check in `waitFor`. I would rather not pause the animation from inside the tests, because that means touching app code just to make the tests work. A bounded drain is the smaller fix and it is local to the test support code.

The second gap is setup. `begin()` goes straight to `Backend.start()`, but the push path (the PushAgent delivering to the push and notification services) and the launcher chain probably need what `AppStart.bindLibraryServices` wires up. So `begin()` should call it on the Robolectric application first. The new StartTest should pin down two things. First, that all five tabs become visible, including Mine, without hanging. Second, that refused permissions lead to the settings dialog and then the app finishing. PushJobTest should check that a pushed message ends up as a notification and that clicking it opens the goods detail.